When editing an existing building in the manage-school-houses screen, the room-number generation rule and room ordering rule already saved on the building are not picked up, so saving can lose or reset them. The screen's views are also re-initialised whenever building details reload. Existing settings should be preserved, and the screen should be set up only once.

When an existing building item is loaded, the code copies fields like the floor position into the views but never copies the item's room-number make rule or order-by rule into the activity's roomNumMakeRule and roomNumOrderByRule fields. Any later use of those fields therefore works from defaults rather than the building's stored rules. I'll assign both from the item's getters in the same branch that fills in the other item fields, leaving the new-building branch alone.

Separately, the handler for message 1000 calls initViews() every time building detail data arrives. If that message fires more than once, the adapters and views get rebuilt and state is probably lost. I'll guard the call so initViews() runs only while mUnitAdapter is still null, then notify the existing adapter as before. A test should check that the stored rules survive an edit-and-save round trip, and that a repeated 1000 message leaves the adapter instance unchanged.